Dialog fragments choose their window layout by setting mShowStyle to bare integers such as 1 or 6. A reader cannot tell which size or gravity a number means without opening the switch in YoukuDialogFragment. Callers should name the layout they want, so layouts stay readable and hard to mix up.

CachesListAdapter builds a CacheFloderFragment, marks it cancelable, and sets mShowStyle = 1. YoukuDialogFragment's showStyle() maps 1 to the bottom-anchored layout with the tudou_1107px width and tudou_1011px height. Nothing at the call site says that. The same literal pattern, with values 0 through 6, appears in SearchManager, the upload, login, VIP and message dialogs, and in the switch itself.

Since the switch is moving to named cases, each caller should use the matching named style. Here that is YoukuDialogFragment.TUDOU_STYLE_BOTTOM, which needs an import because this adapter does not extend the fragment class. The names must keep the old integer values, so behaviour should not change. I need to make sure each replacement maps to the same number it replaces. For this one, 1 must stay TUDOU_STYLE_BOTTOM. A quick check that the cache folder dialog still opens bottom-aligned at the same size covers it.